RoomLambdas exposes its transaction and invalidation-tracker bodies under single-letter names (a, b, c, d). At the dispatch sites these calls say nothing about what they do. They need descriptive names so the code can be read and kept up without checking the doc comments.

RoomLambdas holds four static bodies. One runs a Runnable and returns Unit.INSTANCE. One returns a Callable's result. Two are suspend bodies that take a Continuation and just return Unit.INSTANCE: one for a transaction, one for the invalidation tracker. Callers such as TaskDispatcher (cases 20 and 21) and CaseCallback (cases 23 and 26) call them as d, b, a and c. From those switch arms alone you cannot tell a or c apart, or see why they exist. I rename them to runTransactionRunnable, callTransactionCallable, emptyTransactionBody and emptyInvalidationBody. Each name follows its doc comment.

The bodies stay the same. The two empty suspend bodies have identical code, but I keep them separate and do not merge them. Their comments give them different roles, and they are wired to different case numbers. Every call site has to be updated in step; TaskDispatcher and CaseCallback are the known ones. I still need to search the project for any other caller, including reflective or string-based lookups. The same pass renames similar helpers elsewhere, such as ConstructorConstructor, AutoClosingSupportSQLiteDatabase and ColumnScopeType. A test should check that the dispatch cases still return Unit.INSTANCE or the callable's value, and that a body that throws still propagates its exception.